In the group-buy order screen, the member avatar row sometimes shows the "leader" badge on an empty placeholder slot. It also sometimes fails to show the badge on the first member after scrolling or refreshing. The badge should appear only on the first real member, and never on empty slots, however the list is redrawn.

The adapter's convert method handles a null item by setting the placeholder image group_create_icon1 on civ_type3 and returning early. It never touches sb_leader. For position 0, it sets the badge text and colour but does not make the view visible. The else branch, going by the comment, probably hides it. Because BaseQuickAdapter recycles holders, the badge's visibility is left over from whatever the holder showed last. A holder that was the leader can come back as a placeholder with the badge still showing. A holder that was hidden can come back at position 0 and stay hidden.

I'll set the visibility explicitly on every path. The null case hides sb_leader before it returns, and the position-0 case sets it to VISIBLE before filling it in. This keeps each branch self-contained. The other option, resetting visibility once at the top, would leave the early-return case harder to read. A test should bind a leader row, then rebind the same holder with null, and check the badge is gone. It should also do the reverse, rebinding a non-leader holder at position 0 and checking the badge is visible.